The app component still exposes an AppRouting binding. MainHostModule supplies it through AppRoutingImpl, which opens profile, privilege-carousel and main screens. That routing layer is being staged out for now. The app graph should stop offering AppRouting and still build cleanly, and the doc should record what will return later.

AppComponent exposes getAppRouting(): AppRouting alongside getRouter(). Per its own doc comment, every getter is a binding that outside code or dependent components read. That binding is backed by MainHostModule.provideAppRouting(router), which builds an AppRoutingImpl. Since AppRouting and the screens AppRoutingImpl opens are being staged aside, the getter has to go together with its provider. Otherwise Dagger would see an exposed type with no binding, or a getter whose interface no longer exists.

I drop the getter and its import, and in MainHostModule I drop the provider and the AppRoutingImpl import. I leave a "Staged (app2)" note in both places saying what comes back and with what, so restoring it is mechanical. Keeping the getter with a stub implementation would only hide the staging. The generated DaggerAppComponent has to be regenerated so it no longer carries the AppRouting plumbing. Any remaining callers of getAppRouting() or injection sites of AppRouting still need a look. The test is simply that the graph compiles and the main host still gets its Router and GlobalRouting.